Screens cannot be handled through one shared contract. The interface that activities and fragments implement declares no handlers, so code holding a screen by that interface cannot deliver a start-activity, toast, dialog, dismiss or finish event to it. The base activity's handlers also read the event flags under names that probably no longer match the event classes. Screens should receive these events through the shared interface and keep their current behaviour.

Today `ActivityEvents` is an empty marker. `BaseActivity` declares `onStartActivityEvent`, `onToastEvent` and `onDialogEvent` as plain `open fun`s, and `BaseFragment` declares its own versions. So nothing lets a dispatcher call these handlers on "some screen" without knowing its concrete base class. The handlers also read `event.isFinishCurrent` and `dialogEvent.isCancelable`. `StartActivityEvent` exposes `finishCurrent`, and `DialogEvent` probably exposes `cancelable`, so those reads need to use the real property names. I'll give the interface the five handlers with empty default bodies. A screen then overrides only what it takes, and the rest silently do nothing. This is simpler than making them abstract, which would force every implementer to stub out events it never sees. `BaseActivity`'s three handlers become `override`. `BaseFragment` gets the same flag renames.

Things still to check: whether `BaseActivity` actually lists `ActivityEvents` among its supertypes, where its existing `override` of `onFinishActivityEvent` comes from, and whether it handles `onDialogDismissEvent` or now falls back to the no-op. Other implementers with same-named methods lacking `override` will stop compiling and need the modifier.

A test should call each handler through an `ActivityEvents` reference and confirm it reaches the base-class override. It should also cover these cases:
- `finishCurrent` true starts the intent, and a missing activity is swallowed.
- A null intent does nothing.
- A toast with `messageResId` 0 shows the plain text.
- `cancelable` drives `setCanceledOnTouchOutside`.